MigrationOperation2 still fetches the current model version from the migration registry singleton, while the migration package is moving to a model migrator as its entry point. Features should keep being stamped with the current version number, obtained through the migrator.

Right now stampModelVersion asks MigrationRegistry.getInstance() for the current version. It casts the result to MigrationVersion, reads getVersionNumber(), and writes that number onto the feature through DesignMigrationVersion.setModelVersion. Other operation classes are already moving to renamed framework types, such as PropertySet and BlockBase. So the registry lookup here should go through ModelMigrator.getInstance().getCurrentVersion() in the same way. I am keeping the change narrow. I swap the import and the singleton call and leave both casts and the stamping logic as they are.

I still need to check that ModelMigrator's getCurrentVersion returns something that can be cast to MigrationVersion, so the cast does not fail at runtime. I also need to check that its singleton gives the same current version the registry did. Other callers of MigrationRegistry probably need the same update. A test should confirm that a migrated feature gets the expected current version number as its model version.